The pooled rectangle class in com.evvivio.util is called RectF3. The name says nothing about how it differs from a plain RectF, so readers of the wheel drawing, layout, SVG and splash code have to open the class to learn why they are using it and not android.graphics.RectF. It should get a name that states what sets it apart. Every use across the project should move to the new name, and nothing about how the rectangles are drawn, pooled or compared should change.

RectF3 turns up all through this view. interpolateRect gets one from DebugUtils.obtainRect(4) and blends the left and other edges of two placements into it. The digit drawing loop reads rectDays and rectHours through currentLayout.getRect. The progress pie next to the label gets a rect from obtainRectFromBounds and hands it to canvas.drawArc. Icon also shows that the class has a computeFieldHash method, which it uses as a cache key. That suggests its equals and hashCode probably go by object identity, so pooled instances can be tracked one by one, while computeFieldHash covers comparison by value. "RectF3" captures none of that, and IdentityRectF does.

I am doing a plain rename, not folding the class back into RectF. Switching back to plain RectF could change how pooled instances are compared, and the WPlacement rect map and the release path probably rely on the current behaviour. So the class body stays as it is, and only the type name changes at each import, declaration, return type and cast.

The casts count as much as the declarations. WPlacement.clear and Digit.validateRect cast to the class before calling releaseRectF3, and a cast missed in either place breaks the build. The method names releaseRectF3, obtainRect and obtainRectFromBounds keep their current names here, and releaseRectF3 may deserve its own look later. Since behaviour should not move, the main check is a clean build. Beyond that, a test should confirm that two rects with the same fields have different identities but the same computeFieldHash, and that the interpolated WheelView layout comes out the same as before.